When the phone is joined to the drone's Wi-Fi, downloading selected files from the remote gallery still pulls them through the slow sliced transfer over the link, even though the drone serves its SD card over HTTP. The download should fetch the files whole from the drone's HTTP file server whenever the phone is on its Wi-Fi. Outside Wi-Fi it should keep using slices over the link. In both cases the files must land unchanged in the album.

Right now the remote-gallery download test opens the drone gallery and waits until all five items are listed with their info. It long-presses tiles to select two files, downloads them and checks that the saved bytes in the album match `drone.sdCard`. That only covers the controller link, and the slice transfer (the `sub=94` traffic the StubDrone logs) is what moves the data. Being joined to the drone's Wi-Fi should change the route, so the download code probably needs to check whether the Wi-Fi link is up and, if it is, request the file path from the drone's HTTP server. The port for that server comes from the `drone.http.port` system property. I'll need to look at where `RequestManager` chooses the transport.

For the test, I'd rather not copy the flow into a second test, so I'll pull the body into a `download(wifi)` helper. The existing test calls it with `wifi = false`. A new test starts the stub's HTTP listener on port 0, puts the bound port in the property and clears the property in a `finally` so later tests are unaffected. It switches to Wi-Fi only after the listing is done. That way the listing path stays the same and only the download is affected. The test should pin down that the bytes are identical on both routes and that exactly two `http GET /app/sd/DCIM/` requests reach the stub. It should also check that slices over the link appear exactly when Wi-Fi is off.